The album list item's view holder has an empty Callback interface, so the hosting screen can't learn when an item's menu is tapped. A way to report a menu tap with the item's position is needed. The rounded cover should also use the project's current dp-to-pixel helper, as the other item views do.

Right now the album item's Callback interface declares nothing, so the holder keeps a callback field that can't be used to tell the list screen anything. I'm adding a method to it that reports a menu tap by int position, like the sibling dubbing list item gets a check-click method. Any class implementing this interface probably now has to implement the new method, so implementers elsewhere still need a look. Wiring the click listener on the menu view, and whether position means the data or the adapter position, also still needs checking.

The cover is loaded through loadRoundImage with an 8dp radius converted by FZUtils.dp2px. Across the project these conversions are moving to FZUtils.dpToPx, so I'm switching this call and keeping the 8dp radius. A test should confirm the radius in pixels is unchanged and that a menu tap passes the bound position to the callback.